Tests that install add-ons through AddonManager leave its private addon list, local-load flag and loaded profile changed once they finish. Later tests in the same run then start from whatever an earlier test left behind. Each test should put that state back as it found it, so results do not depend on test order.

In AddonCatalogAndMetaTest, the try/finally already saves and restores several things: the "addons" shared preferences, AppHelpers2.installedPrefs, ForegroundId.profileId and AddonManager.adminManaged. It also resets ContentLoader2. What it does not touch is AddonManager's own private addonsState flow, its localLoaded flag and its profileId, and installing a manifest sets all three. Restoring preferences alone does not help, because the manager probably keeps the already-loaded list in memory and skips reloading when localLoaded is true.

These fields are private, so I read them by reflection. I wrap that in one small holder that takes its snapshot when it is built and writes the values back on restore. That way this test, AddonManagerTest and CatalogPagesTest can all share it instead of each having its own copy. I build it beside the other captured values, before the try block, and call restore in the finally.

I set the captured state value back on the same MutableStateFlow instance rather than swapping in a new flow, so anything already collecting from it keeps working. One thing to check: a test that installs an add-on and is followed by a test expecting an empty list should now pass no matter which order they run in.